When the app has no location fix, the location update path logs a "GCJ-02,0.0,0.0" coordinate record and overwrites the stored userLatitude, userLongitude and userAltitude with zeros. That wipes out a good saved or manually entered position. Also, requesting location updates without location permission throws and aborts the update. Wanted: with no fix, nothing is logged or saved and the stored position stays as it was. Without permission, the update proceeds rather than failing.

Today `updateLocation` registers a `LocationUpdateListener` through `requestLocationUpdates` and then reads `locationHelper.lastLocation`. If that is null, latitude, longitude and altitude fall back to 0.0. Those zeros then pass through the same five-minute gate on `lastTleSyncTime` into `CoordinateLogger.record`. When `initialized` is true, they are also written to prefs. So one update without a fix stores 0, 0 as the user's position. The cause is that the zero fallback is treated as a real reading. I keep the fallback so the locals stay defined. I gate both the logging and the prefs write on `latitudeSource != null`, so a missing fix changes nothing. The five-minute timer then stays unadvanced until there is a real fix to record. That fits, since nothing was recorded.

The permission case is separate. `requestLocationUpdates` throws a `SecurityException` without permission. I catch it and null `state.callback`, because no listener got registered and there is nothing to remove later. The rest of the method then runs and simply finds no fix. The similar block in `SatelliteUtils` gets the same null check, so both paths agree. A test should clear the cached location, call `LocationUtils.updateLocation()`, and assert that a previously stored "45.5" latitude is unchanged. It should also check that the manual update preference doesn't store zeros or set `locationLastUpdateTime`.